Opening the customer list's filter panel currently makes a blocking server call for the enterprise's customer levels. It then wipes and rewrites the locally stored "cust_levels" entries every time. This makes building the filter depend on the network, and it means a filter panel silently replaces the levels the level settings keep on the device. The filters should offer the levels already stored on the device, in their stored order. Refreshing the levels should be left to the level sync and the level settings, so the filter works without a round trip.

Right now `CustomerLevelLoader.load()` posts to the operation-levels URL with empty add, update and delete arrays, using that as a way to read the current list. On success it deletes every `v30_md_ent_dictionary` row whose parentCode is "cust_levels" and inserts the returned `DictionaryItem`s with id, code, text and order_num. It then returns `getLevels()`, whether or not the call succeeded. Both `CustomerFilterBuilder` and `CustomerFilterSource` call `load()`, so every filter build pays a synchronous network call on the caller's thread and rewrites the table. That is the wrong owner for this work: the level sync and the upload already store these rows, and the filter only needs to read them.

I won't keep `load()` around and add an offline shortcut. I'll delete it and point both filter builders at `getLevels()`, which already returns the saved levels in order, or an empty list when none are stored. `CustomerFilterBuilder` already handles an empty list by leaving the level filter with no items and no uncategorized entry, so that case stays correct. With `load()` gone, the `ContentValues`, `TypeToken` and `DictionaryItem` imports go too, and the class comment needs rewording to say the levels come from the level sync and upload. The two settings-screen server calls are untouched.

The filter test currently relies on the stub server answering the level call after login. It needs to seed its own levels instead. I'll insert "A"/Gold at order 1 and "B"/Silver at order 2 directly into the dictionary table before driving the app. Teardown should then delete only those two codes, not the whole "cust_levels" group, so rows another sync put there survive. The test should pin that choosing a level narrows the list: "Blue River Foods" stays and "Acme Tools" disappears. I still need to check for any other callers of `load()` elsewhere in the project.